The two GameHud methods that update the per-side score counters are named setMenuItemState and setListSelectedFlag. Neither name says what the method does, so callers that reset or add to a player's score are hard to read. They should carry names that describe setting and adding to the score.

Both static methods look up the DigitCounter with id 12 in the left or right menu, depending on whether side is zero. They then call addValue with the given value. The only difference is the boolean: the first passes false and the second passes true. Every caller I know of uses them for score. PlayerState.addScore forwards each increment through the second one. ActionQueue, GameScreen and the HUD's own reset call the first one with 0 to clear a side, or with a saved pair value to restore one. So I'll name them setScore and addScore, matching how PlayerState already uses them. I'm only renaming, with no behaviour change, and I'm not touching the addValue flag semantics.

Every call site has to be updated. That covers the reset in GameHud itself, the increment in PlayerState.addScore, both loops in ActionQueue, and the four places in GameScreen. Because these are static methods, any call site I miss won't compile, which makes a leftover easy to find. No new test is needed beyond checking that the build compiles and the score display still resets and accumulates as before.